The binding implementation for the unlock dialog carries a confusingly named local, viewModelGetPayMdokeb, that is only a copy of the viewModel string. Readers cannot tell what it means. The image binding should read plainly and keep its current behavior.

In executeBindings of DialogUnlockBindingImpl, mViewModel is a String and is read into the local viewModel. When dirtyFlags & 0x3L is non-zero, the method copies viewModel into viewModelGetPayMdokeb and passes that copy to MainAdapterKt.bindSrcToImage for mboundView1. The extra variable has an unclear name and adds nothing, because it is always equal to viewModel at the point of use. I will drop it and pass viewModel straight to bindSrcToImage. I considered renaming the local to something readable, as the sibling binding classes are getting, but a plain alias serves no purpose here.

Behavior does not change. When the flags are clear, the image is still not bound. When viewModel is null, null is still passed, exactly as the copy was. The dirty-flag handling stays as it is. Other binding classes in the project are being tidied in the same way, with readable locals and BR and R constants in place of raw numbers. This class may have similar spots in setVariable that still need a look. A test should check that setting the view model string reaches bindSrcToImage for mboundView1 with that same value.